The view-binding classes and adapters look up child views through `R.ViewIds.*`. Android's generated resource class puts view IDs under `R.id`, so this does not resolve and the module fails to compile. Every view lookup should use the standard `R.id` references so the code builds again.

Right now `ItemSgyXwmNewsCarouselBinding.bind` sets `id` to `R.ViewIds.iv_img` and then to `R.ViewIds.tv_title`. It calls `ViewBindings.findChildViewById` for each one and breaks out of `missingId` when a view is null. Android's generated `R` class puts view IDs under `R.id`, and I don't believe any nested `ViewIds` class exists. So these references probably fail to compile. The same pattern shows up across the other bindings and in `AskPoliticsNavAdapter`.

The fix is to reference `R.id.iv_img` and `R.id.tv_title` directly. I'm choosing that over adding a `ViewIds` alias, because an alias would only hide the mismatch. The lookup order stays the same, and so does the missing-view break path. Because `iv_img` is checked first, it is still the ID reported when both views are absent. The same rename is needed in every file that uses `R.ViewIds`, so I'll search the project for all remaining uses. A compile check and a binding test with `tv_title` removed from the layout would confirm the failure path still names `tv_title`.